The helper that gives the level a skill needs before it can be used is named and documented as if it returned an upgrade cost. It actually returns a required hero level. That value is compared against the hero's level stat and shown in skill descriptions after a "use level" label. The misleading name and comment make this code easy to misread and easy to misuse later. Rename and re-document the helper so it says what it means. Behaviour must not change.

The static helper in Bag switches on a skill id. It returns 15 for ids 1 and 9, 30 for ids 2, 6 and 10, 45 for ids 3, 4, 5 and 7, and 0 for everything else. Its name, getUpgradeCost, and its Javadoc describe these numbers as costs. Every caller treats them as a level threshold, though. In the skill-use path it is compared with `this.game.stats[1]`, probably the hero's level, and when the stat is lower the code takes the existing `openPurchase(4, -13)` branch. In the three description branches of the detail view, its result is appended after the "\u4f7f\u7528\u7b49\u7ea7:" label, which reads as a use-level requirement. So only the name is wrong. The numbers and their use are correct.

I want a pure rename to getRequiredLevel, with the Javadoc reworded to say "needs hero level" instead of "cost". I am not adding a separate level-requirement method next to the old one. That would leave two names for one table, and the wrong one would still invite misuse. The method is private, so the only call sites are inside this class: the comparison and the three title builders. All four must switch to the new name. No other file can refer to it.

Nothing about the comparison, the fall-through to 0, or the displayed text changes. A check should confirm that the mapping per id is identical before and after. It should also confirm that a hero below the threshold still hits the same branch, and one at or above it does not.